The city rankings depend on knowing the signed-in user's city, and they do not work after an ordinary sign-in. The circle rank's city page and the user rank's city page show the wrong result unless the user's record has been cached some other way. The tests hide this because they fake a login by writing the user into local storage directly. After signing in with phone and password, the user should be kept where the city rankings look for it. Both city pages should then rank by that user's city. This should be checked through the real sign-in flow.

Today, `CircleRankListTest` has a static `login(userId, userJson)` helper that skips the app's sign-in path entirely. It builds an `AuthBean` from a server-issued token and saves it through `LocalDataSource`. It also saves the user into `SearchDataFactory` with `saveMultiData`. That second write is the clue. The city page can only find "my city" because the test puts the user into the local user table by hand. `UsersTest` and `UserRankTest` borrow the same helper, so they rely on the same shortcut.

The real paths never do that second write. `LoginPresenter.LoginSubscriber.onSuccess` only calls `dataSource.saveAuthBean(data)`. `AccountRepository.saveAuth` also writes only the auth bean. A user who signs in normally therefore has a token and an auth record but no row in the local user table. The city rankings probably read the user's city from that table, so they come up empty or wrong. The fix belongs where sign-in succeeds. The login subscriber should save `data.getUser()` through the user info repository. `saveAuth` should also call `saveSingleData` on `SearchDataFactory`, so any other route through the repository stays consistent. I could instead teach the city pages to read the city from the auth bean. But other screens probably look users up in that table too, so filling it at sign-in fixes the cause rather than one reader.

With that in place, the fake login has to go. If it stayed, it would keep masking the gap. I'll switch the tests to `LoginTest.login(account, password)`, which fills the form and taps the login button. It needs to become public. It should also open the login screen the way a guest does: from the home screen's user info area, then following the started intent. Its sibling tests should use that same entry too. The city test becomes "13800000303" with password "123456". The user rank test uses "13800000301". This assumes the fake server knows those accounts with the expected cities, which I still need to confirm.

The `page` helper only works for the circle rank screen, because it hard-casts every child fragment to `CircleRankListFragment` to read `getPageType()`. To reuse it for the user rank, it should take the activity class and return a generic fragment. It should find the page by reading the "bundle_page_type" argument instead of casting, and return it with an unchecked cast. This leans on two assumptions: `UserRankActivity` hosts its pager in `fl_fragment_container` with a `vp_fragment` ViewPager, and its pages use the same argument key and the same "24hours/week/month/city" order. I need to check both. If no page matches, the helper still throws an `AssertionError` with the index, which is the right loud failure. The fragments must have arguments for the lookup to work, or it will fail with a null pointer.

One detail is the choice between `saveSingleData` and the old `saveMultiData` with a single-item list. For one user, the single-item call fits. I should make sure it inserts or replaces, so signing in again does not fail on a duplicate.

The tests should pin the outcome, not the storage. After a real sign-in, the circle city page should show "烘焙" first and an empty second slot. A new user rank test should show "阿青" and "老周" in the first two city slots and an empty third slot. The existing day-rank and users-card tests should keep passing on the real sign-in. That shows the local user table is filled by sign-in itself.